TrackingManager no longer fits the reworked tracker contract that BaseTracker and TrackingService now define, so the analytics module does not build. Enabled state is now a property, the tracker config is a nullable call, parameter maps allow null values, and several calls have new names. PassSdk also calls the manager by names it does not have, such as setPushToken, setUserProfile, logEvent, sendSocket and logError. TrackingManager should build again and keep fanning every call out to its trackers in the same order. It should also pass FCM registration to them and answer those PassSdk names.

TrackingManager is itself a BaseTracker. At construction it collects the enabled trackers in a fixed order and forwards each call to all of them. Some calls also send a prefixed "vgsdk_dp_" copy to the SDK socket. Right now it overrides members that no longer exist in that shape. It calls isTrackingEnabled() as a function and overrides it that way. It overrides createTrackerConfig as a property. It takes HashMap<String, Any> where the interface now wants HashMap<String, Any?>. It overrides trackEvent(String, HashMap, vararg), logTrackedEvent and trackFlow with LoginFlowType. Against the new TrackingService and BaseTracker, the matching calls are trackCustom, sendEvent and trackFlow taking LoginType. BaseTracker now declares isTrackingEnabled as an open property defaulting to true. CleverTapTracker already overrides it and sendEvent, trackListEvent and trackIntValue in the new form.

The cause is a contract change. The fix I want is to conform, not to add adapters inside BaseTracker. The manager should override exactly what the interface declares so that no call is silently missed. For the same reason, the per-tracker trackEvent calls will hand trackingTypes over as the array rather than spreading it. That probably matches the new BaseTracker signature, and I need to check it against the parameter type there. mergeWithDefaults also becomes a plain call taking params instead of an extension. createTrackerConfig() now returns TrackerConfig?, so the comparison in dispatchJson calls it on both sides. A tracker returning null simply never matches a socket mode.

The socket used in dispatchJson needs a source under the new API. I will define it as a nullable EventSink taken from getTracker(). How getTracker resolves the sink for the SDK config still needs a look. The existing null-safe send keeps a missing sink harmless. A null JSON still reaches the matching trackers but is never sent to the socket. That behaviour is preserved, and so is the rule that only String values of trackCustom reach the socket.

PassSdk calls the manager by older, friendlier names. Rather than renaming every call site, I will give the manager thin wrappers that delegate to the overrides. Several are direct: setPushToken, logPurchase, logInitiatedCheckout, logAdRevenue, setScreenName, logError and sendSocket. setProperties defaults to TrackingType.ALL. setUserProfile and pushChargedEvent copy the caller's HashMap<String, *> into a new HashMap<String, Any?>. That satisfies the type, and it means later mutation does not touch the caller's map. Both logEvent overloads pass shouldAddDefaultParams = false, so the vendor trackers get the event without the socket copy. That matches the existing comment on trackEvent. pushFcmRegistrationId becomes an override that forwards to every tracker. CleverTapTracker already implements it.

Other places have to move with this. BaseTracker becomes public and switches its logging to SdkLogger.LogType. The new TrackingService and EventSink definitions have to exist, and every other tracker needs the same signature updates that CleverTapTracker got. PassSdk's call sites should be checked against the wrapper signatures, especially the vararg and default arguments.

Tests should pin down a few behaviours. A tracker reporting isTrackingEnabled false is never added. Calls reach trackers in init order. trackEvent with shouldAddDefaultParams sends "vgsdk_dp_" plus the name, and a null name yields "vgsdk_dp_null". logEvent produces no socket event. dispatchJson reaches only trackers whose config equals the mode, and reaches the socket only for the SDK mode with non-null JSON. setPushToken reaches every tracker with the same token and flag.